The poker table screen is hard to read and risky to edit because it is full of bare numbers where MIDP constants are meant. Key codes, game actions, text anchors, the font spec, command types and the chat text-box constraint all appear as raw integers, and the switch labels carry character-escape comments that explain nothing. I want the screen rewritten to use the standard named constants and meaningful comments, with dead leftovers cleared out. Key handling, drawing positions, the font and chat behaviour must stay exactly as they are now.

Right now the class works, but it is written almost entirely in literals. The font is built with `Font.getFont(0, 1, 0)`. The chat commands are created with types 3 and 4. The key handler switches on game actions 2, 5 and 8 and on key codes 48 through 57. Every `drawString`, `drawImage`, `drawRegion` and `drawSprite` call passes an anchor of 20, 24 or 33, and the chat `TextBox` gets a constraint of 0. The case labels carry comments such as `'\002'` or `'\b'`, which only repeat the number as a character and say nothing about what it means. A reader has to keep the MIDP constant tables in their head to follow any of it.

The fix is to replace each literal with the constant it already equals. None of the values change. For the font, 0, 1 and 0 are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Command type 3 is CANCEL and 4 is OK. Game actions 2, 5 and 8 are Canvas.LEFT, RIGHT and FIRE. Key codes 48, 49, 50, 51, 55, 56 and 57 are KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM7, KEY_NUM8 and KEY_NUM9. For anchors, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. TextField.ANY is 0. Because these are all static final compile-time constants, they still work as switch labels. The arithmetic `keyCode - Canvas.KEY_NUM1` gives the same 0-based index as `keyCode - 49`. I need to import Canvas and TextField for this.

The action values 3 and 4 are the one case where I do not want a named constant. The code uses them as the left and right soft keys, but no standard Canvas game action maps to them, and no constant in this file covers them either. Borrowing a nearby constant that happens to equal 3 would mislead the reader. So the numbers stay, and I replace the useless comments with "left soft key" and "right soft key". That is the same reason `keyAction == 4` inside the default branch stays numeric.

The other case labels, on `phase` in `updateMenu` and on `suit` in `drawCard`, are plain integers local to this game. For these I only remove the character-escape comments. In `drawCard` I also clean out two leftovers. The variable `r` exists only so that `r = rank` can be assigned inside an argument list and then reused. `suit` is set to zero and then overwritten right away. Passing `rank` directly and declaring `suit` where it is assigned does the same thing. Several coordinates also carry a pointless `+ 0`, as in `row + 1 + 0` and `row + 3 + 0`, and I drop that too.

There are edge cases I want to keep exactly. The raise-capped logic must still return false on key 2 and shift key 3 down by one. Key 0 must still open chat only on a public table. The fall-through from LEFT to RIGHT and from FIRE to the soft-key case must be preserved. Anchors must match bit for bit, because swapping TOP|RIGHT for TOP|LEFT on the lower-right rank sprite would move it visibly.

No other file needs to change. A useful check is to confirm that the constants equal the old literals: FIRE is 8, KEY_NUM1 is 49, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|HCENTER is 33, and TextField.ANY is 0. Beyond that, the table should render identically: "You" label, pot text outline, cards with both rank corners, and menu strip. Keypad 1–3, 7, 9, 0 and the soft keys should also behave as before on a capped and an uncapped table.